In the star teacher list, scrolling to the bottom raises the page number before the request is made. If that request fails, the number stays raised, so the next scroll skips a page and those items never show up. After a failed load, the next bottom scroll should retry the same page.

The scroll listener raises mPageNum and then calls loadData(mPageNum, false). The comment there says loadData lowers the page number again when the page comes back empty, so a successful but empty response already rolls back. The onFailure callback only prints the stack trace and stops the refresh spinner. After a network error the counter stays ahead, and the next bottom scroll asks for the page after the one that failed.

I'll mirror the empty-page rollback inside onFailure and decrement mPageNum only when flag is false, meaning a load-more rather than a refresh. A refresh probably resets the page number itself, so decrementing there would push it wrong. I'll also update the scroll listener comment so it says failures are rolled back too. A test should fail one load-more request and check that the next bottom scroll requests the same page number, and that a failed refresh leaves mPageNum unchanged.